When the app-start test prints what each screen shows and saves its picture, screens that load slides or lists in the background are captured before those results arrive. The printout and picture should reflect the screen's loaded content, and the title line is unwanted.

Right now `show` idles the main looper once and then walks the decor view. That runs only what is already queued. Work done on background threads has not posted its results yet, so slides and lists come out empty in the text dump and in the bitmap. Idling once more would not help, because nothing is queued until the worker threads finish. So I loop a fixed number of times: each pass sleeps briefly, then idles the looper, which gives the background loads real time to post. Ten passes of 100 ms caps the wait at about a second per screen. That is crude, but it needs no hooks into each activity's loaders.

`Thread.sleep` throws `InterruptedException`, so the signature gains it. The callers of `show` probably need to declare or pass it on too, which I still need to check. I am also dropping the "[title]" line from the dump so the output lists only what the views themselves show. A screen whose load takes longer than the wait would still come out empty.